The parameters of the IndexHomeList DAO methods are all called `chart`, a name carried over from some unrelated entity. Similar leftover names appear in the JobTab and JobPosition DAOs and in the repositories' mapper lambdas. They should be renamed to describe what they actually hold, so readers aren't misled.

In IndexHomeListDao, `insertAll`, `insert`, `delete` and `update` each take a parameter named `chart`, even though it is an `IndexHomeList` or a list of them. I am renaming it to `indexHomeList` for single items and `indexHomeLists` for the list. This is purely cosmetic: Room's `@Insert`, `@Delete` and `@Update` do not depend on parameter names, and the query methods using `:type` keep their `type` parameter. Callers pass arguments by position, so nothing at a call site changes.

The same pattern shows up elsewhere. The Room implementation classes for IndexHomeList and JobTab also use `chart`, so I am renaming their parameters to match. `JobPositionDao.insertAll` gets `jobPositions`. The repository lambdas still use `indexHomeLists` or `indexHome` names copied from another repository, so I am renaming those to `jobTabs`, `jobPositions`, `seed`, and `rowId` for the insert return value in UserRepository. Other DAOs probably have similar leftovers and still need a look. No new tests are needed beyond confirming that the project compiles and the existing DAO tests still pass.